The bind code in CustomVideoProvider uses names that do not say what they hold. The scaled thumbnail size lives in width111 and height111. The blur helper is held in a variable named for round-corner image management. The getContentSummary parameter is called p0. Anyone reading or changing the video message cell has to work out what each one means. I want these renamed so they describe their contents. Layout, blur and the summary text must behave exactly as they do today.

Today the bind path works out minScale as the smaller of maxWidth / content.width and maxHeight / content.height. It multiplies the content size by that factor and stores the results in width111 and height111. Those two values are then turned to Int and written into the videoThumb ConstraintLayout.LayoutParams. Further down, when a thumbnail bitmap is present, the code creates a BlurHelper with BlurHelper.create(view.context, 1) and calls setSize with the bitmap size and 8. It then blurs at 16f, and the callback releases the helper and checks holder.messageId against uiMessageId. That helper sits in a variable called roundCornersImageManager, which describes something the code does not do. getContentSummary takes a parameter named p0 and ignores it, always returning "[视频]".

Nothing here is wrong at runtime. The trouble is only that the names mislead or say nothing. I am renaming width111 and height111 to scaledWidth and scaledHeight, since they are the content size times minScale. roundCornersImageManager becomes blurHelper to match its type and what it does. p0 becomes data. I am keeping the change to names only and not touching the scale calculation, the blur radius, the setSize arguments or where release is called. Folding the values inline or moving the blur into its own function would muddy a change that ought to be trivially reviewable.

Every use of each local has to move together: the two layout-param assignments, and the setSize, blur and release calls inside the callback. Renaming the overridden parameter is allowed in Kotlin. Callers that pass it by name could in theory be affected, but it is probably only called positionally by the framework. That is worth a quick search. No behaviour changes, so the existing checks are enough: the thumbnail keeps the same scaled size, and the summary still reads "[视频]".